Each signed-in test class waits for sign-in in its own way. Some wait only until the account reports being signed in. Some wait for the session to change. Others, including the messages test, wait for a nickname match or for the success callback. The weaker waits can return early when a test switches from one user to another, which leaves the tests fragile and inconsistent. All tests should sign in the same way the login screen does, and wait for the server's actual answer before going on.

In the messages test, a private helper builds the address and password from a short name, calls Account.Instance().signIn with a null handler, and then waits until isSignedIn is true and the nickname from getMe() matches that name, ignoring case. The nickname check is there because followCommentAndLikeShowNewestFirstAndOpenTheirParts signs in as dave and then as alice. Waiting on isSignedIn alone would return at once, still as dave. Other classes do this differently. FeedTest, SearchLikedTest and SignOutTest wait only on isSignedIn. EntitySignedInTest compares session strings, and NoteDetailTest borrows its static helper. SettingsTest and FollowTest wait on onSuccess from an AccountResponseHandler.

The callback wait is the most faithful choice. It waits for the server's answer itself, it does not depend on the current state, and it works for a second sign-in in the same test. I'll move it into ServerTestBase as a protected static signIn(email, password). Each class then drops its private copy, its now-unused Account, AccountResponseHandler, User or Objects imports, and its inline sign-in pairs. Here that means passing full addresses and passwords, such as "dave@dranotec.test" and "dave123", in place of the short names. I decide against keeping the nickname check as the shared form. It ties the wait to a rule about how nicknames are made, and it fails for any account whose nickname differs.

One thing still needs a look: whether Account updates its signed-in user before it calls onSuccess. The dave-then-alice test relies on that. If sign-in fails, onSuccess never fires and waitFor gives up after at most ten seconds, so the test fails rather than hangs. The existing tests should pin this down, especially the account switch in the messages test, which must show alice's messages and not dave's.